The transaction-monitor discoverers still depend on the old `AgentContext` abstraction from the transactionmonitor package, and they read settings through `ConfigHolder`. Related classes are moving onto the transaction monitor abstraction from the `common` package. `PojoTransactionInterceptor` needs to accept and use the same monitor type as its base class and siblings so the module compiles. It should also read POJO discovery settings from the transaction monitor service.

Right now `PojoTransactionInterceptor` takes an `AgentContext` in its constructor and passes it to `AbstractTransactionDiscoverer`. It overrides `findCustomMatchPoint` with an `AgentContext` parameter. `isDiscoveryEnabled` asks `ConfigHolder.getInstance()` whether POJO discovery is on. The base class is switching its constructors, its `monitor` field and the `findCustomMatchPoint` signature to `TransactionMonitor` in the `common` package. Once that happens, this subclass no longer compiles: the `super` call gets the wrong type, and the `@Override` no longer matches.

The fix is a type change, not an adapter. I change the constructor and the override's parameter to `TransactionMonitor` and import it from `common`. `PojoTransactionCounter` is making the same switch. For the enabled check, `AgentProxyService` assigns `TransactionMonitorService3.getInstance()` to a `TransactionMonitor`, and `ExcludableUriNaming` drops `ConfigHolder`. So I call `isPojoDiscoveryEnabled()` on `TransactionMonitorService3.getInstance()`. I still need to confirm that the service exposes that method and returns the same value as before. Other callers that build this interceptor with an `AgentContext` probably need updating too. A test should construct the interceptor with a `TransactionMonitor` and check that `isDiscoveryEnabled` follows the service's POJO discovery setting.